Opening settings logs "hsi_open_settings" with the dependencies' icon cache as the analytics target instead of the analytics component, so the event probably never reaches analytics properly. It should go through the same analytics component and logging entry point that the settings preference screens use.

Right now the code that launches SettingsActivity marks the settings as opened if needed. It then calls AnalyticsManager.logSimpleEvent(dependencies.iconCache, "hsi_open_settings", null, 2). The first argument is clearly meant to be the analytics instance, so passing iconCache looks like a mix-up. Whatever logSimpleEvent does with it, the event is probably not recorded where it should be. The other screens, such as AdvancedScreen, pass host.analytics and are moving to the Analytics type with Analytics.logSimpleEvent, so I switch the import to that type and pass dependencies.analytics.

I could just swap the argument and keep AnalyticsManager. But the callers and AnalyticsDialogConfigurer are moving to Analytics, so this file should follow to stay consistent. I still need to check that dependencies.analytics exists and has the Analytics type. The event name, the null params and the trailing 2 stay as they are. The event still fires every time, whether or not the "opened" flag was already set. A test should open settings through this path and assert that "hsi_open_settings" is logged once on the analytics instance, and that the icon cache is not touched.